The key listener that drives focus in the home group list, the search grid and the series episode list is hard to read and maintain. It refers to RecyclerView pieces through unclear short type names and one-letter calls, for example a `c()` call for the holder position and bare field writes on an item animator. It should use the standard RecyclerView adapter, view holder and item animator types and methods, and the standard Kotlin helper for a bounds-checked list lookup. Key handling must stay exactly as it is: edge wrapping, held-key behaviour, locked-group dialogs and the quick group animation.

Today `ScreenKeyListener` keeps its adapter in a field typed `C_2`. It reads positions through `holder.c()` on view holders and, in the search kind, through `((X_2) screen).c()`. When the groups list has no item animator, it builds an `i_2` and writes `e = 170L` and `g = false` directly. The locked-group check fetches the group with `k_2.p0(holder.c(), groups)`. None of these names say what they do. The behaviour only makes sense if you already know they are RecyclerView's Adapter, ViewHolder, adapter position, DefaultItemAnimator and a null-on-miss list lookup.

I will switch to the real APIs: `RecyclerView.Adapter` for the field and the constructor parameter, `getAdapterPosition()` wherever `c()` is read, and `DefaultItemAnimator` with `setMoveDuration(170L)` and `setSupportsChangeAnimations(false)`. The two field writes probably map to exactly those setters, given the 170 ms value and the boolean. I still want to confirm that `e` is the move duration and not some other duration before I rely on it. I prefer the setters to any other way of reaching those fields, because the setters are the public contract. For the lookup I will use `CollectionsKt.getOrNull(groups, position)`. Its argument order is the reverse of `p0`, list first and then index, so I need to write it carefully.

The edge cases depend on the position value. `getAdapterPosition()` can return -1 while a layout is pending. With `getOrNull` that gives a null group, so the `group != null && group.locked` check skips the unavailable dialog. This matches a lookup that returns null for an out-of-range index, which is what the existing comment style suggests `p0` does. The up and down comparisons are unchanged. Up is consumed at position 0, and down is consumed at `groups.size() - 1`. The wrap to the other end only happens on a first press (`getRepeatCount() == 0`) with more than one group, so a held key stops at the edge. In the series kind, up at position 0 still hands focus to play or favourite. Down is consumed only on the last episode, and left is always consumed.

This file cannot change alone. Everything that constructs a `ScreenKeyListener` must pass an Adapter-typed value. The places that cast `extra` also need a look: the code casts it to `IpmRepository`, `SearchPagerAdapter` and `SeriesAdapter`, so each of those must extend `RecyclerView.Adapter` after the same rename. `SeriesAdapter` is already being moved onto `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`. `ItemClickListener` and `ScreenLongClickListener` get the same holder and adapter typing and the same position call, so all the listeners agree on one set of types.

I will keep the method structure, the per-kind roles of `screen` and `state` (swapped in the search kind), and the `removeCallbacks` on the dispatch runnable exactly as they are. This is a readability change, and any change in behaviour here would be a regression that is hard to notice on a TV remote.

A test should check the group list kind. Up at position 0 is consumed and scrolls to the last group on a first press. Down on the last group is consumed and scrolls to 0. A repeated key event is consumed without wrapping. With a single group, nothing wraps. Select on a locked group shows the unavailable dialog. An animator is installed only when none is set, with a 170 ms move duration and change animations off. For the series kind, the test should cover the first and last episode edges.